The camera screen's view binding still types its preview view as the app's own PreviewSurface. That no longer matches the CameraX preview widget the layout uses for R.id.previewView. Callers that want to attach a CameraX preview to the bound view cannot do so without casting. If the layout element and the binding's cast disagree, the binding fails when it inflates. The binding should expose the CameraX preview type directly so the camera preview can be wired up cleanly.

Right now ListStorageBinding holds previewView as a PreviewSurface. It receives it through the private constructor and casts the result of ViewFinder.findChildViewById for R.id.previewView to PreviewSurface in inflate. I want the field, the constructor parameter and that cast all to use androidx.camera.view.PreviewView, plus the import. I'm keeping the local name previewSurface because only its type matters. I'm not adding a wrapper or keeping PreviewSurface as an adapter, because the binding should mirror the layout one-to-one. The sibling bindings ListStorageTypeBinding and ListLocalStorageBinding get the same treatment so all the camera-style layouts agree.

The constructor's parameter order has to stay as it is: root, cropArea, headerText, toolbar, messageText, previewView, shutterButton. The comment warns that the two TextViews share a type, so a swap would compile silently. Changing only the previewView type doesn't touch that order. The layout XML for this screen probably needs to declare a PreviewView at R.id.previewView, or the cast throws at inflate, so I need to check it. I also need to find code that calls PreviewSurface-specific methods through binding.previewView. A test should inflate the layout and assert that previewView is a PreviewView and that headerText and messageText are bound to their own ids.